When a widget's scheduled removal finishes successfully, the panel is supposed to refresh. Today that callback does not work. The success path tries to refresh through the widget manager, which has no real refresh behaviour and only throws. The callback's target is probably the widget controller anyway, so the cast may fail before that point. Either way, the widget panel never updates after a removal. I want a removal that runs to completion to refresh the panel for whichever widget view is attached to the controller, so the panel matches the remaining widgets.

In `ResultDispatcher`, kind 2 is the success path that fires after a widget removal completes. It casts `this.target` to `InteractivityWidgetManager` and calls `refreshPanel()`. On the manager, that method only throws `UnsupportedOperationException`. The object that owns the attached view, the widget store and the removal timers is `InteractivityWidgetController`. It is probably the object actually passed as the target, in which case the cast fails even before the throwing method is reached. In both cases the refresh never happens.

The fix is to have kind 2 cast to `InteractivityWidgetController` and call its `refreshPanel`, and to delete the throwing stub from the manager. The manager holds only the hidden and deferred state, so refreshing there would mean threading the view and store through a class that has no use for them. I still need to confirm that the controller's `refreshPanel` asks the `WidgetStore` to look up the currently attached view, and that the controller is what gets registered as the dispatcher's target when a removal is scheduled. I also need to check whether anything else still calls the manager's `refreshPanel`.

The test has to observe the refresh without depending on what the removal task does internally. I'll replace the store with a subclass whose `lookup` records the view it receives into a `LinkedBlockingQueue` and returns `Optional.empty()`. `WidgetRemovalTask` will be mock-constructed, so the timer's future completes normally and only the success callback matters. The single-thread scheduled executor runs off the test thread, so a thread-safe queue and a bounded `poll` of five seconds avoid both races and hangs.

The test will attach `view`, add a sticker widget with the existing `add(renderer(...))` helpers, and then assert with `assertSame` that the view passed to `lookup` is the one attached. Using identity rather than equality checks that the refresh uses the controller's current view, not some other instance. The existing tests that construct the controller keep working, because the recording store returns empty just as a plain `WidgetStore` would be expected to.